The public constant in FileHelper that holds the log folder path is called zwave_root, yet it points at the camera app's "/ipCamera/Log/" directory on external storage. The name misleads anyone reading or using it. It should carry a name that says it is the log root. The path and the folder-creation behaviour stay as they are.

FileHelper builds a static final string from Environment.getExternalStorageDirectory() plus "/ipCamera/Log/". Its static initializer calls mkdirs on that path when the folder does not exist. Only the name is wrong: zwave_root says nothing about logs, and it is unclear why it was chosen. I am renaming the constant to log_root and leaving its value and the initializer alone. I am not adding a deprecated alias. Keeping two public names for one path would keep the confusion alive. Since it is a compile-time rename, any caller I miss will fail to build rather than fail quietly.

Every reference has to move together. That covers the static block and SettingActivityTest's fileHelperMakesTheLogFolderAndFollowsTheStorageState. Other callers in the project probably exist and still need a search. The test should keep pinning the same behaviour under the new name: after mounting the SD card, log_root exists as a directory and ends with "/ipCamera/Log/", and isSDCardMounted still follows the shadow storage state when it is mounted and when it is unmounted.